The user models still read the credential for every user API request from the core app config. That credential now belongs with the networking config, and keeping two sources means requests could carry a stale or mismatched value. Every user request in this model and the other models should take it from the network configuration.

In this model, updateUserInfo and queryUserList get UserApi from mRepositoryManager. They call setUserInfo and getUserInfo with AppConfig.accessKey first, then uid, plus headImg and nickname for the update. I want the credential read from authToken on ApiConfig in com.jalrorel.baseconfig.net, and the core AppConfig import dropped. I could make AppConfig.accessKey a thin alias that forwards to the network config. That would keep this file untouched, but it leaves two names for one value, and callers would keep drifting toward the old one. Switching the call sites directly is clearer.

This is more than a local edit. The device binding, OTA reporting, device control, login and settings models all pass AppConfig.accessKey the same way, and they need the same swap. Other files probably do too, and a project-wide search for the old reference needs to happen before I finish. Argument order and the other parameters stay exactly as they are. A test should check that setUserInfo and getUserInfo receive the network config's token as their first argument, and that uid, headImg and nickname are passed through unchanged.